The settings preference listener's two state fields and constructor parameters carry an unclear type named `R.X_2`. They should use the Compose `MutableState` type, matching the other settings listeners, so callers pass state holders of one consistent type and the code reads clearly.

`SettingsPreferenceListener` keeps a context and two state holders, one for the swipe threshold and one for clipboard retention. It registers as a `SharedPreferences.OnSharedPreferenceChangeListener`. Both fields and both constructor parameters are typed as `R.X_2`, and I can't tell what that name means. `PrefChangeListener` and the exposed dropdown content are moving to `androidx.compose.runtime.MutableState`, so this listener should hold the same type. Its callers can then hand over the states they already create without mismatches. I'm changing only the declared types and keeping the constructor's order (swipe, clipboard, context), because the doc comment promises that order and call sites probably depend on it.

Some places elsewhere are going the other way. `KeyboardMenuContent` now takes `R.X_2`, and one destination casts `titleState` to `compose.MutableState`. So before the build compiles I still need to check each site that constructs this listener and confirm it passes a compatible object. A useful test is to build the listener with two Compose states, change the related preferences, and confirm each value lands in the matching state without being swapped.